The composable functions in the cheque screens still take their composer parameter as the opaquely named type `ry2`. Elsewhere the same parameter appears as `UiComposer`. Every composable should accept the composer under the single readable `Composer` type. That way signatures are consistent across screens, callers can pass one type everywhere, and the code is easier to read.

In this file, `ChequeEditScreen` and `ChequeEditContent` both declare their composer as `ry2`. `ChequeEditScreen` uses it immediately, for example `composer.d0(793380768)`, while `ChequeEditContent` first runs its null checks, and they pass it down to other composables. Across the project the composer type goes by at least two names, `ry2` and `UiComposer`. Code that moves between files has to keep track of which one a function wants. I'm settling on `Composer` and changing only the parameter's declared type. The bodies stay untouched, so the existing calls such as `d0`, `g` and `i` need to resolve on `Composer` exactly as they did before, and I still need to confirm that. I'm not wrapping `ry2` or adding adapters, because that would keep two names alive and add indirection for no benefit.

The rename has to happen everywhere at once. That covers other composables like `SectionHeader`, `provideRtlLocale` and `showItemList`, and also non-UI helpers such as `ViewModelStoreResolver.current`. If any of them is missed, calls between those helpers and these screens will probably stop type-checking. A compile of the whole module is the main check. A quick render test of the cheque edit screen should confirm that the composer calls and the dirty-flag logic behave the same.